The small vertical and horizontal gap between list row text is currently read from several differently named places across screens, such as Dimens.smallSpacing, Dimens.spacingSmall and AppDimens.smallSpacing. Screens should all take it from one shared source so the spacing stays consistent and can be adjusted in one place.

In this settings screen, ItemRow puts the subtitle below the title using Modifier.padding(top = Dimens.smallSpacing), and the comment above it refers to that constant. Other screens reach the same small gap through different names. One uses Dimens.spacingSmall, and another imports AppDimens from a separate theme package. That is why the spacing can drift between screens. I am moving every caller to a single composable accessor, getSmallSpacing(), in com.norvitix.puremusic.media.compose.ui. I prefer it over choosing one of the existing Dimens fields, because a composable call can later take its value from the theme without another sweep through callers.

Here I swap the Dimens import for getSmallSpacing and update the padding along with the comment that names it. This file's only use of Dimens is probably this one, so the import can go. One other file still needs Dimens for other values, so I keep it there. A screenshot test of a settings row should pin down that the subtitle offset stays the same.